On the pay-password screen the confirm button's highlight does not match what the screen actually accepts. In the "change pay password" mode (status "2"), the button turns red as soon as the two new passwords match, even before the old password is filled in, and tapping confirm then sends the change without the old password. In status "3", the button stays grey until an old password is entered. When any of the password requests fails, nothing is shown, so the user gets no feedback. The highlight and the confirm check should agree for every mode, and a failed request should tell the user.

Each mode of this screen has its own rule for when the confirm button turns red. The rules sit in two text watchers, one on `password` and one on `password_again`, and each watcher checks the mode in `status`. Today both watchers tie the plain rule (format check, both fields six long and equal) to status "2". They tie the rule that also needs `old_password` to be six long to status "3". Status "1" also needs `login_password` longer than five characters. In `onClick`, though, the status "2" branch is the one that calls `modifyPayPassword()`. Changing a pay password is the case that needs the old one. So the watchers have "2" and "3" the wrong way round. I read this as a mix-up of the two mode codes rather than two rules that really differ.

The fix is to swap the two codes in both watchers. Status "2" then waits for the old password, and status "3" gets the plain rule. The conditions themselves stay as they are; only the codes they are keyed to change. One small difference stays: the `password` watcher checks `old_password` length without trimming, and the `password_again` watcher trims it first. I keep each as it is so this stays a plain swap. The two could be made the same later.

Fixing the highlight alone is not enough, because `onClick` never looks at `old_password` for status "2". Its branch only asks for the format check, the two fields to be equal, and both to be non-empty. A grey button can still be tapped, so the request would go out with an empty old password. I add the same `old_password` length of six to that branch, so the click rule and the highlight rule agree. I could instead have `onClick` read the current background, or move each rule into a shared helper. That would be a bigger restructuring than this bug needs. Putting the same condition in both places keeps the change easy to review. The status "1" branch already matches its watcher. The status "3" branch of `onClick` still needs a look to confirm it does not expect an old password either.

The second problem is the network layer. The three request methods on this screen each override `onFailure` and only call super. When a request fails, the user sees nothing and may think the change went through. I add a toast, "修改失败", through `Constant.UTILS.MyToast` in each of the three, since every one of them changes a password. It is probably worth checking whether the success handlers already show a message on a rejected answer from the server, so the failure toast does not overlap with those.

One edge case: the watchers only run when the two new-password fields change. If the user types the old password last, the status "2" button probably stays grey until one of those fields is edited again. Whether `old_password` has its own watcher still needs checking. If it has none, the guard in `onClick` still stops an incomplete submit, but the highlight may lag.

A test should pin three things. First, in status "2" with matching new passwords and an empty old password, the button keeps the grey background and a tap sends no request. Second, with a six-character old password the button turns red and a tap calls `modifyPayPassword`. Third, in status "3" matching new passwords alone are enough. For the failure path, I can point `Constant.URL` at a port where nothing listens, the way the wallet test does, and check that the toast text appears.